The service comment list has two problems. When you scroll, recycled rows sometimes show another comment's photos, and tapping those photos opens the wrong images. Loading the next page can also crash if the comment list is not there yet or the server returns no results. Each row should show only its own photos, and load-more should never crash.

In the adapter's getView, each row hides ll_photo and then reads attach1 through attach3 from the ServiceComment, presumably filling iv_photo1..iv_photo4 only where an attachment exists. A recycled view keeps whatever Glide loaded into those ImageViews last time, and it keeps the click listeners too. So a comment with fewer photos can show and open the previous comment's images. I reset all four views first: Glide.with(context).load((String) null) clears the image and cancels any request still pending on that view, and a null click listener drops the stale handler. Calling setImageDrawable(null) would not cancel an in-flight Glide load, and that load could overwrite the row later.

In the load-more callback, serviceComments.addAll(loadComment) runs with no checks. If serviceComments is null, I stop load-more and return, so the footer does not hang. If getResult() is null, I skip the add but still cache the list, notify the adapter and stop load-more. A test should cover a recycled row whose new comment has fewer photos, and a page response with a null result.